The address repository wraps every API outcome by passing named arguments to the shared Result wrapper, so it depends on what that wrapper calls its fields. The newer repositories (notifications, payments, phone login) pass the value and the exception positionally. Make the address repository do the same so that it keeps compiling if Result's parameter names change, and so that all repositories read alike. Nothing else should change. Every call should still return Success with the API response or Error with the caught exception, and the query strings should stay as they are.

Each method in DefaultAddressRepository follows the same pattern. It calls the API inside a try block and returns Result.Success(data = response), or Result.Error(exception = e) if an exception is caught. This applies to addAddress, deleteAddress, getAddresses, getAddress, getCities, the district and township lookups that build a query string from townshipId and cityId, and updateAddress. The logic is fine. The trouble is that the named arguments tie this file to the parameter names `data` and `exception` inside Result. The notification, payment and auth repositories use Result.Success(value) and Result.Error(e), so the address repository is probably the odd one out, and renaming a field in Result would break it for no real reason.

I could keep the named form and just update the names. That keeps the coupling, though, and the next rename would break the file again. I could also pull the try/catch into one shared helper, but the other repositories spell out try/catch explicitly. A helper would be a larger change than this needs. Passing the arguments positionally is the smallest change that brings the file in line with the rest.

I need to check type inference. Here every Result.Success and Result.Error is the value of the try expression, and that expression is returned from a function with a declared Result<...> type, so the compiler can infer the generic argument from the return type. The register repository is different: its Result.Error sits in a branch whose value is thrown away, so there is nothing to infer the type from. It now writes the type out as Result.Error<User>(e). None of the address methods has that shape. updateAddress still dereferences item.id with `!!` inside the try, so a missing id still becomes Result.Error and no request is sent. I will leave its comment alone.

Tests should cover each method. When the API returns, the result should be Success holding exactly that response. When the API throws, the result should be Error holding the same exception instance. updateAddress with a null id should give Error and never call the API. The district and township lookups should still pass the same query URLs as before.